When the loading overlay in the QR text view is shown again after being hidden, it can show whatever text was last written to the loading label, and the spinner icon may not rotate. Each time the overlay appears, it should show the default loading message and a spinning icon, so users can see that work is in progress.

Right now toggleLoadingView(true) only makes layLoading visible. The label tvLoading takes its text from the layout, but other code can probably change that text, for example to an error or status message. Nothing puts the text back, so the next time the overlay appears it shows stale text. The RotateAnimation mAnimation is built during setup to spin once a second and repeat forever. The show path never starts it on mDialogImg, so whether the icon spins depends on code elsewhere that still needs a look.

I plan to save the label's initial text from the inflated layout into a field during setup. That keeps the layout as the one place the default text is defined, instead of hard-coding a string. On show, I restore that text and start the animation. The hide branch keeps setting the view GONE, as it does now. Calling startAnimation again restarts the spin, which is acceptable. A test should show the overlay, change the label text, hide it, show it again, and check that the original text is back and an animation is attached to the image.